Looking up a system property by key sometimes fails or gets the wrong match. A short key is matched as a substring, so it can hit several properties and return nothing. Lookups should match the key exactly. The category-filtered listing also needs to keep working when no filter is given.

Right now findPropertiesByKey builds a LIKE query and wraps the key in percent signs. Any key that is a substring of another key matches both rows. The code then treats more than one match like no match and returns null, so a perfectly valid key can look missing. Exact matching is the real intent of "find by key", so I'll switch to an equality comparison and pass the key unchanged. This also stops wildcard characters inside a key from being interpreted. I'll keep the existing rule that several matches return null; with equality it should only trigger if the data holds duplicate keys.

In the listing method further down, the query string gets parameters appended unconditionally. When no filter fragment has been built, that can leave a null or a dangling WHERE. I'll append " 1 = 1" instead when parameters is null. I still need to check how the base query ends, to confirm this fallback yields valid HQL. Tests should cover three things: a key that is a prefix of another key is returned alone, an unknown key gives null, and the listing with no category works.